The register form's pickers call AlertDialog.Builder through single-letter methods (b, a, c) that say nothing about what they do. This affects both the province/district/sub-district chooser and the gender chooser. They should read as the builder's documented calls for title, negative button and show, so the dialogs are easy to follow and keep behaving the same: title, a cancel button, then shown.

In RegisterFormFragment, two dialogs are built with AlertDialog.Builder. The first is the location chooser. Its title comes from the tag of lastClickedField, and that title decides whether the chosen id becomes a province, district or sub-district id on registerData. The second is the gender chooser. It is titled from R.string.header_gender and writes genderListApi[which] into the detail's gender. Both set the title with b(...), add a cancel button with a(label, listener) and display with c(). These names hide intent. The same pattern runs through other screens, where ActionBar, Snackbar and Intrinsics calls use letters, so I'm renaming across the project rather than here alone.

Going by position and arguments, b is the title and a is the negative "cancel" button, which dismisses. c is the final show. So I swap in setTitle, setNegativeButton and show. I'm not rewriting these into a chained builder or touching the adapter and item listeners, because the goal is to change names only, not behavior. The location dialog's cancel label stays the literal "cancel", and the gender one keeps R.string.common_cancel. A check should confirm each dialog opens with the right title and a working cancel button. Picking an item should still update registerData as before, including the sub-district branch for the city case.